Several Robolectric test classes in the client app log an ambassador in through the login screen, and each repeats the same steps: set the telephony device id, start LoginActivity, fix the location, type mobile and password, and tap submit. The duplication makes the tests noisy and means a login-screen change must be edited in many places. Logging in should be one shared step that every test can use.

In PaymentTest, openPayment first places the task at its payment step. It then sets the device id "358240051111110" on the shadowed TelephonyManager and builds LoginActivity. It calls fix(12.97, 77.59, 0), fills activity_login_mobile_et and activity_login_password_et with the mobile and "secret", and clicks activity_login_submit_btn. DashboardTest, ProfileTest, CheckInTest, ReportsTest and TaskTest carry nearly identical copies, with small differences. Some keep the ActivityController so they can pause, stop and destroy it later. Others keep only the activity, and TaskTest stores the controller in its current field. The shared helper belongs in AppTest, since every one of these classes extends it. It takes the mobile, the device id and the latitude and longitude, and returns the controller, so callers that need to tear down the login screen still can. The password stays "secret" inside the helper because every caller uses it.

Here openPayment just calls the helper and ignores the returned controller, as it did before. Its Context, TelephonyManager, EditText and LoginActivity imports then become unused and go. CheckInTest already has a private logIn(String, String), so the new four-argument overload must not clash with it. A test should confirm that each converted class still reaches the same next screen, such as PaymentActivity here.